The "jumpType" extra sent to HelpActivity, and the MeFragment item ids, are bare integers like 1 and 2 repeated across screens. Nothing ties a sender's number to what HelpActivity checks, so a typo or renumbering silently shows the wrong page. Use named ids everywhere instead.

Today LoginActivity's user-agreement link builds an intent to HelpActivity with "jumpType" set to the literal 2. HelpActivity reads the extra with a default of 1 and shows the agreement only when the value equals 2; otherwise it shows the help centre. The same 2 is typed separately in IOSAgreementDialog and MeFragment. MeFragment also uses 1 through 6 as item jumpIds in its click switch. Nothing connects these copies, so they can drift apart without any compile error.

I'm adding a JumpId model holding int constants and using JumpId.USERPRI here. I'm keeping ints rather than moving to an enum or Parcelable extra. That way getIntExtra, the switch cases and MeDTO's int field keep working unchanged, which requires the constants to be compile-time finals. The sites in the dialog, MeFragment and HelpActivity switch over at the same time. A test should check that the login link opens HelpActivity with the agreement title and content.